The mouse's squeak does not follow its movement. The mouse is meant to be audible while it runs and silent while it idles, but the volume changes never reach the looping sound it starts, so the loop keeps playing at the same level. Fix this so that moving and idling change the volume of the mouse's own looping stream, the one that gets stopped when the mouse goes away. Add a test that covers this.

In its constructor Mouse calls mouseSound.loop() and throws away the stream id it returns. Then in update it calls mouseSound.setVolume(0, 1) when moving and setVolume(0, 0) when idle. Stream id 0 is probably never a real stream, so the volume calls go nowhere and the loop plays at a steady level. The fix is to keep the id from loop() in a field, soundId, and pass that id to both setVolume calls. I could instead replay the sound on each state change. But the Sound API works per stream, and the stream that stopSound stops is the one that should be adjusted. The extra play() call after loop() starts a second stream. That stays out of scope for now.

The test needs to see which stream ids receive setVolume. RecordingSoundPool already records stopped streams, so it gets a second list, volumeSet, and MouseTest gets @Config(shadows = RecordingSoundPool.class). The test builds a mouse and updates it once. It then sets movingTime to 0 so the next update takes the other branch, calls stopSound, and reads the shadow pool through Gdx.audio's soundPool field. It should see exactly two volume calls, and every id that received a volume should also be among the stopped streams. That ties the volume changes to the looping stream and not to a made-up id.